The PIN-change screen's code is hard to read because many names say the wrong thing. The data-access field is called a "handler" though it holds an `AccountServiceDao`. The new-PIN and confirm-PIN validation branches store their layouts in a local named `oldPinTextInputLayout`. The header title view is called `pinCode`, and the error-clearing helper takes a parameter named `te`. One view lookup also uses a different cast style from the rest of the fragment. Please make the names match what they hold and make the lookup style consistent, without changing how the screen behaves.

PinCodeFragment keeps a nullable `accountServiceHandler` field that is assigned a fresh `AccountServiceDao` during setup. That object loads the record through `getSingleServiceDetail(serviceId)` and later persists it with `save(accountService)` after a successful response. "Handler" suggests something that reacts to events, so the name hides the fact that this is plain data access. I want the field named after its type, `accountServiceDao`. That touches the declaration, the assignment, the `getSingleServiceDetail` call and the `save` call in the response path. None of these uses changes, including the `!!` dereferences.

The submit validation is a `when` chain. The first branches correctly put errors on the old-PIN layout. The four branches for a blank or short new PIN and a blank or short confirm PIN all reuse the local name `oldPinTextInputLayout`. They look up `R.id.etNewPinTextInputLayout` and `R.id.etConfirmPinTextInputLayout` by id, so the errors already land on the right fields. The name just tells a reader otherwise, and that is the kind of thing that invites a wrong "fix" later. I'll rename those locals to `newPinTextInputLayout` and `confirmPinTextInputLayout`. The ids and the string resources (`val_new_pin`, `val_new_pin_at_least_4_char`, `val_confirm_pin`, `val_confirm_pin_at_least_4_char`) stay exactly as they are.

In the header setup, the TextView found by `R.id.txtDashboardHeaderText` is stored as `pinCode`, which reads like a PIN value rather than a view. I'll call it `headerTitle`; it still gets `getString(R.string.pin_code)`. The `bindErrorClearing` parameter `te` becomes `editText`. Its KDoc starts with "te must be non-null", so the comment has to change along with the parameter or it will refer to something that no longer exists. The body keeps the `!!` on the first use and then attaches the `ErrorClearWatcher` and the editor-action listener the same way.

The old-PIN focus listener is attached through `(requireView().findViewById(R.id.etOldPin) as EditText)`. Elsewhere in the fragment, lookups use the generic form `findViewById<EditText>(...)`. I'll switch this one to the generic form so the file has a single style. The cast form could have stayed, but mixing the two makes readers wonder whether the difference means something. If the view were missing, the cast form fails at the cast and the generic form fails when the listener is set. Either way the failure is immediate, so nothing practical changes for a layout that contains the view.

I'm not touching the logic itself. The case-insensitive match comment, the untrimmed submit check, and the re-read and trim of the new-PIN field at response time all stay as they are. Folding any of that in would turn a rename into a behaviour change that needs its own review. All the renamed members are private or local, so no other file should need edits. I'll still search the project for `accountServiceHandler` to be sure nothing reflects on the name or refers to it in comments.

Because behaviour is meant to be identical, a test should pin down what the renames could plausibly break. Submitting with a blank or short new PIN should set the error on the new-PIN layout, and the same inputs for the confirm PIN should set it on the confirm layout. The header text should equal the `pin_code` string. On a successful response, the DAO's `save` should receive the account with `service_pin` set to the trimmed text of the new-PIN field.